The POST_UPDATE_HEAD_IMG case in HomeModel wraps its request body in a redundant pair of parentheses, and it carries a comment that only exists to explain them. It should read like the neighbouring cases so future readers don't stop to wonder whether it behaves differently.

Right now the POST_UPDATE_HEAD_IMG branch calls updateHeaderImg with RequestBody.create(MediaType.parse("application/json"), json) inside an extra set of parentheses. It then hands the result to mManager.method along with requestCode and view. The comment above it admits the parentheses change nothing and that the body is the same JSON as in the other cases. So this is purely a readability issue. The odd form invites a second look, and the comment exists only to excuse it.

I'll drop the extra parentheses and delete the comment, leaving the call in the same shape as the alterUserInfo case above it. I could keep the comment and trim only the brackets, but it would then describe something that no longer exists. Behaviour is untouched: same endpoint, same media type, same requestCode and view. The same kind of redundant grouping in the network receiver's connected-and-available condition gets the same tidy-up. No new test is needed beyond the existing behaviour staying put.